The role queries in TaskRoleHelper build their WHERE conditions by calling a property method named `a(...)`. The same name is used both for "column equals value" and for "column is in this set of group ids", so a reader cannot tell from the call which comparison a query makes. The related query helpers across the project are being moved to the same readable form in one sweep. Each condition in this class should read plainly as equality or as set membership, and every query must keep returning exactly the rows it returns today.

Every query in this helper targets KeyProUserInTaskRoleGroupDao through a QueryBuilder, and each condition except the raw `StringCondition` goes through `Property.a(...)`. In the group lookup, `a` receives the `group_ids` collection, and the query is ordered by Role_type descending with limit 1. Elsewhere `a` receives single values: `projectId`, `userId`, the literal 10 for the worker check, `roleType` in getUserIdsByRole, and `userId` on the join that matches through `fGroupIdProperty` to Group_id. The name `a` is unclear. A collection argument and a scalar argument look identical at the call site, so the only clue to which comparison is meant is the argument's type.

The need here is readability, not a wrong result, so I want to change only the spelling of each condition. The Property API offers `eq` for equality and `in` for membership. The collection call becomes `Group_id.in(group_ids)`, and every scalar call becomes `eq`. I will leave the query structure alone. The chained `where` calls, `orderDesc`, `limit(1)`, the join, and the `StringCondition` that appends "1 GROUP BY" to the Role_type column via `Properties.Role_type.e` all stay as they are. That `.e` field is a separate member from the condition methods, and I am not touching it in this pass. I could have collapsed the three separate `where` calls in the worker check into one call with several arguments, but that would mix a restructuring into a rename. Keeping each line a one-for-one substitution makes it easy to confirm nothing else moved.

The important detail is matching each call to the right method. If I map the collection call to `eq`, the query would compare a column to a collection instead of testing membership, and the results would be wrong. So I check every call's argument type: `group_ids` is a collection and takes `in`, and everything else is a scalar Long or Integer and takes `eq`. The literal 10 and the `roleType` Integer both go through `eq` unchanged. One edge case needs a look: if `group_ids` can be empty, I need to know what `in` does with an empty collection. That behavior is not affected by this change, but it is worth confirming before relying on it.

The same renaming is happening in the other query helpers at the same time: the care-scope helper, the big-task manager, the repairer manager, and the two task-role service implementations. Some of them also still use short names on the delete path. The rest of the project probably has more `a(` calls on DAO properties, so I should search for remaining ones rather than assume this sweep covers them all.

A test should pin down that the queries behave the same after the change. Seed a few KeyProUserInTaskRoleGroup rows across projects, users, groups and role types. Then check four things: the group lookup returns the highest Role_type among the given groups; the worker check is true only for a user with role type 10 in that project; getUserIdsByRole returns only matching users; and the join-based checker lookup finds the user through the group property. Running the same assertions before and after the change should give identical results.